Callers holding a SimulationSocket can only reach its presenter through the generic SimulationContract.Presenter interface, so they cannot read the presenter's socket or the three fake package infos. These need to be reachable from outside, probably for tests or other wiring that check the simulation's state.

Right now SimulationPresenter keeps its socket reference and firstPackageInfo, secondPackageInfo and thirdPackageInfo private. SimulationSocket builds the presenter in a field initializer and exposes it only as SimulationContract.Presenter, so outside code sees neither the concrete type nor those fields. The trip is already a public val, so making the package infos public vals matches how the trip is exposed. I am dropping private on the socket too. It stays a var, presumably so something can clear or swap it, and because it is now public, outside code can also reassign it. I will keep that in mind rather than add a custom setter, since nothing here asks for one.

To make these reachable I am also narrowing SimulationSocket's presenter override to return SimulationPresenter. Kotlin allows a covariant return type on an overriding property, and callers that expect the interface still compile. The alternative of downcasting at each call site is noisier and can fail at runtime. A test should check that socket.presenter.socket is the same socket instance, since the presenter receives it during construction. It should also check that the three package infos are the objects the trip's courses refer to. Callers of presenter probably need a look but should be unaffected.